Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, and reading the latest toast. The copies differ slightly. One shared version is wanted so the tests stay consistent and shorter.

Right now LineEditingTest, MessagesCenterTest, MyDriverActivityTest, AccountSettingsTest, ForgetPasswordTest, AlwayReceiptActivityTest, LineManageActivityTest, ProfileUserInfoTest and ProfileAccountTest each define private text, type or toast methods. Some text overloads take a View and some take an Activity. Some type helpers cast to EditText and others cast to TextView. Since AppTestSupport already holds shared test plumbing like waitFor, server and loginAs, I'll put the helpers there as static methods and have each test import them statically. The type helper will cast to TextView, because EditText extends it and that covers both existing versions. toast wraps ShadowToast.getTextOfLatestToast.

For the Activity overload of text, I'll look up the view through the decor view and delegate to the View overload, so only one copy of the lookup exists. With the helpers moved, the tests need their local definitions and now-unused imports (TextView, EditText, Activity, ShadowToast) removed. I'll also check the other test files for leftover copies. The existing tests serve as the check, and they should pass unchanged.